The API service tests cover login and token refusal, but nothing checks that media details, paged latest-added movie listings and search read the server's response shapes correctly. Add coverage for these calls, including paging and a missing title, so that client–server mismatches are caught.

The test class already has ApiService tests that go through ApiClient.getService(), and one checks that a wrong password is refused via login(...).blockingFirst(). Nothing yet checks the read-side endpoints. I want one test that calls getMediaDetail, getMoviesLatestAdded and search against the seeded data and asserts on what the parsed models return: the detail's title, the size of the results list, and the size of the search results list. The seed probably holds five movies served four to a page. If so, page 1 should return four results and page 2 one, which checks the paging parameter and page size together.

The edge cases to pin down are a search that matches nothing, which should give an empty list rather than an error, and a detail request for an unknown id. For the unknown id, the Rx call should throw HttpException with code 404. I use a try/fail/catch here, the same pattern the refusal test uses. No production code changes.